The field boss screen misbehaves in several ways. The defeat dialog appears whenever a boss exists and the player is not leaving, even while the boss still has HP, and it can crash when no boss is set. The close button seems to be built from the confirm button instead of its own. Closing the view leaves revive timers and the battle event registered, so they can keep running afterwards. Loading a battle crashes when a formation id has no matching team role. The defeat dialog should appear only for a defeated boss, and closing or loading the view should not crash or leave anything running.

The defeat dialog check in the draw path reads as `currentBoss != null && !isLeaving || currentBoss.products != null && ... hp <= 0L`. Because `&&` binds tighter than `||`, this is two separate alternatives. The first is true for any live boss while the player is not leaving, so the defeat background is drawn even when the boss is alive. The second dereferences `currentBoss` with no null guard, so when `currentBoss` is null the first half fails and evaluation falls through into a NullPointerException. The block below zeroes the boss's HP and excessHp, so entering it wrongly is worse than a visual glitch. It probably wipes the HP bar for a boss that is still fighting.

I considered only adding parentheses. But the intent, shown by the block body and by the nested `products` null checks inside it, is "boss exists and its first product has hp <= 0". So I write one chain: `currentBoss != null`, then `products` non-null, then `products[0]` non-null, then the HP test. The `!isLeaving` term goes away entirely. That leaves one thing as it was: a dead boss already showed the dialog even while leaving, through the second alternative, and still does. That needs a look during testing, but a term that lets any live boss through is clearly not what this code wants.

In view setup, the close button is created with `CommonUtil.createButton(getAppContext(), confirmButton, ...)`. The second argument looks like the existing button to reuse or reinitialise. Passing `confirmButton` probably makes the close button the same object as the confirm button, or at least repaints it. Then the next call, `setOnClickListener(new CloseRankClickListener(this))`, replaces the confirm listener. Passing `closeButton` there matches the confirm line directly above it.

`close()` clears static state and releases image group 26. It does not touch `reviveTimer`, `reviveCountdown`, or `battleEvent`, which are registered with `DialogManager`. After the view closes they probably stay in the manager and keep ticking or drawing, holding references to a torn-down view. I null-check each one, remove it from `DialogManager`, and null the field. For `battleEvent` I also call `setFinished(true)` before removing it, so anything that checks its finished state stops cleanly. I do this before `firstJoin` is reset and the image groups are released, so nothing draws with freed textures. Whether other code paths already remove these objects still needs a look, so that a second remove is harmless. Null checks keep `close()` safe to call more than once.

In `loadBattle`, the debug logging before and after the formation reorder calls `role.getNum()` and `role.name` on the result of `findRoleById`. That can be null when an id in the formation has no matching entry in `teamRoles`. A missing role should not crash loading just to print a log line, so I wrap each print in a `role != null` guard. I keep the loops unchanged so the reorder logic between them is not affected.

Tests should pin down several things. The defeat dialog must not draw, and HP must not be zeroed, while the boss's first product has hp above zero. Drawing with a null `currentBoss` must not throw. After `close()`, the revive timer, revive countdown, and battle event must be gone from `DialogManager`, and `battleEvent` must be marked finished. Tapping the confirm button must still trigger the confirm listener, not the close one. Loading a battle where one formation id has no matching role must not throw.